Every caller of the top bar's showButtons has to cast each returned element to Map before it can read the "icon" view. This is noisy and error-prone across many screens. The wanted outcome is a result whose elements are already maps, so callers only cast the view they pull out.

Right now SubmitInformationAct takes element 1 from topBarSwitch.showButtons(new int[]{1, 0, 0, 1}) and casts it to Map. It then casts the "icon" entry to TextView and sets its text to "跳过". The same double cast appears in AuthorizationListAct, ChangeInformationAct, ChatMemberListAct and HealthInfoDetailAct. The cause is probably that showButtons returns a list with no element type, so each caller has to say "this is a Map" again.

I'll give the return value a map element type keyed by string. That makes .get(1) a Map and lets the outer cast go. The "icon" value must stay general, because HealthInfoDetailAct reads an ImageView from it while the others read TextViews. So the TextView and ImageView casts remain, and a wrong view type still throws ClassCastException. The comments should now speak of one cast.

Here the local stays declared as Map, so its import stays. In the files that no longer name Map, the java.util.Map import goes. Any other callers of showButtons still need a look. A check should pin down that each screen's right-hand label or share icon still appears as before.